Several screens hand their list adapter to the divider decoration through an unchecked cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, the screen crashes with ClassCastException when it opens. The compiler should catch that mistake instead.

Right now setupRecyclerView receives a HeaderRecyclerViewAdapter and casts it to FlexibleDividerDecoration.VisibilityProvider before passing it to HorizontalDividerItemDecoration.Builder.visibilityProvider. The doc comment even warns that the cast fails otherwise. The same pattern repeats in MyBusinessActivity, WalletFragment, SearchListActivity, ServiceListActivity, the wallet transaction lists and other screens. The root cause is that the declared adapter types do not say they implement the interface, so only the runtime can check. I could guard each call with an instanceof check and skip the provider, but that would quietly drop divider logic rather than expose the bug.

The better fix is for the adapter types to declare VisibilityProvider themselves. HeaderRecyclerViewAdapter and the concrete adapters each screen uses probably still need a look to confirm. Once they do, every call site can pass the adapter directly. I also drop the casts, the warning comments and the now-unused FlexibleDividerDecoration imports. Any adapter that lacks the interface then becomes a compile error, which is the goal. A successful build is the main check, plus confirming that divider hiding per row behaves as before.